The stock ranking list in the market fragment misbehaves in several ways. Tapping a row can open the detail screen on the wrong stock when some rows have no stock. An empty sorted result leaves the old rows on screen. A recycled row can keep a stale float value. The selectable-stock list is rebuilt in a way that can be half-filled or crash on null entries. Taps should always open the stock that was tapped, empty results should clear the list, and rows should never show stale data.

Today `writeSelectStock` clears `mSelectList` at once. It then casts the nullable list to `Iterable<Realtime>` and adds each non-null stock from a subscription on an io thread, with no hop back to the main thread. This causes three problems. A null `Realtime` entry can break `Observable.fromIterable`. The list is changed off the main thread while the adapter may read it. A tap during the rebuild sees a partly filled list. In the click handler, `position` is passed as the index into `mSelectList`, but `mSelectList` skips rows whose `stock` is null. So every skipped row above the tapped one shifts the index and opens the wrong stock. For message 515, the stored `realtimeArrayList` is replaced even when it is empty, but `notifyDataSetChanged` runs only for a non-empty result, so the old rows stay visible.

My plan has four parts. I filter out nulls before building the observable. I collect the stocks with `toList` and observe on the main thread, then clear and fill `mSelectList` in one step there. This keeps the old list usable until the new one is ready. For the click index, I count the non-null-stock rows before `position` in `realtimeArrayList`. That matches how `mSelectList` is built, and it is simpler than keeping a separate index map. For 515, I move the adapter refresh outside the non-empty check, and `mSelectList` is still rebuilt only for non-empty data. In the branch where the row's float text is not set, I reset `tvFloat` to `mNormalColor` and "--", because recycled views probably keep the previous row's value.

Tests should check four cases. A tap below rows without a stock opens the right stock. An empty sorted result clears the visible rows. A list containing null entries does not crash. A row whose float value is not filled in shows "--" in the normal color.